Several small bugs in the touch-object code need fixing. Importing a GIF image leaves its output file stream open. The dial's "zero is no tick" option is not restored when an object is loaded from JSON, so it always comes back false. Copying an object drops the dial range precision. The web-view change check compares URLs by reference, so an identical URL held in a different string still counts as changed and triggers needless refreshes. Saved settings should survive a reload, copies should match their source, and resources should be released.

There are four separate problems here. On GIF import, the decoded bytes go to a FileOutputStream through IOUtils.copy, but nothing ever closes the stream. The file handle leaks, and the data may not be fully written before the image is used. I'll wrap the stream in try-with-resources so it closes even if copy throws. The input is an in-memory ByteArrayInputStream, so it can stay as it is. The PNG branch decodes on its own and I'm not touching it.

In the JSON loader, every dial field is restored except the zero-is-no-tick flag. I'll read it with optBoolean, using KEY_DIAL_ZERO_IS_NO_TICK and a default of false, so older saved files without the key still load. Before relying on it I need to confirm that the constant and the setter exist and that the save path writes under the same key. In the copy method, range start and end are copied but dialRangePrecision is not. I'll add it next to them.

The web-view block decides whether to reload by comparing currentObject.getWebViewUrl() to getWebViewUrl() with !=. That compares references, so two equal strings from different sources count as different. I'll switch to Objects.equals, which also handles a null on either side, and add the java.util.Objects import. The other checks in that condition compare numbers, so != is fine there. Tests should cover four things: a JSON round trip keeps the flag set to true, and a missing key yields false; a copy keeps the precision; two equal but distinct URL strings do not trigger a refresh while a different URL does; and an imported GIF can be deleted or reopened right afterwards.